The receipt mapper leans on small helpers whose names are unclear, such as vl.l_2.G0, vl.p.m1, bl.d0_2.C0, bl.s_2.V0 and a listOf in app.ui.modifiers.CollectionUtils. Nobody reading the adjustable-tip check, the amount parsing or the modifier line can tell what these helpers do without digging into them. The mapper should call the standard Kotlin library directly under its real names, so the code explains itself and is easier to maintain. Several other files are getting the same cleanup. Printed receipts and the adjustable decision must behave exactly as they do today.

Today the mapper decides whether a receipt is adjustable by comparing "Approved", "Cash" and "Refund" against the receipt's result, transaction method and transaction type. Each comparison runs through vl.l_2.G0, and each value is first passed through vl.p.m1. Elsewhere in the file it builds tip suggestions with CollectionUtils.listOf and builds the additional-data map (including "CVM" and "AID") with bl.d0_2.C0. It joins modifier names with bl.s_2.V0, strips "$", "." and "," from amount text with nested vl.l_2.L0 calls, tests the card number with vl.l_2.I0, and trims the cardholder name with vl.p.m1. None of these names says what the helper does, so every reader has to reverse the meaning in their head.

From how they are called, I take the meanings to be these. G0 is a case-insensitive string equals. m1 is trim. I0 is isBlank. C0 builds a map from an array of pairs. L0 is replace with the arguments in the order receiver, old, ignoreCase, new. V0 is joinToString. Its trailing 30 is unclear, but I read it as leaving the prefix, postfix, limit and truncation text at their defaults. I plan to swap each helper for the named equivalent in kotlin.text.StringsKt, kotlin.collections.CollectionsKt or kotlin.collections.MapsKt. Other files making the same move, such as the new-charge adapter, the currency visual transformation and the SDK extensions, use those same classes, so the whole project converges on one vocabulary.

The argument order is the trap. StringsKt.replace takes receiver, old, new, ignoreCase, and L0 puts ignoreCase third. I have to reorder the arguments so that "$", "." and "," are each still replaced by the empty string, case-sensitively. StringsKt.equals needs ignoreCase set to true explicitly, so that mixed-case values like "approved" still count. For joinToString I pass the defaults spelled out: empty prefix and postfix, limit -1 and "..." as the truncation text. Passing these keeps the ", " separator and ModifierNameTransform, and guarantees the modifier list is never cut short. I could write a local wrapper with friendlier names instead. But that would just add another layer to learn, and the other files are not doing it.

Edge cases need care. The amount parser's documented quirks must survive. "$1,234.56" still becomes 123456 cents, "$5" still reads as 5 cents, and values past Integer.MAX_VALUE still make parseInt throw. The card-number path must still return null for a blank number before taking the last four characters. The additional-data map should keep its entries in insertion order; that is probably true for both builders, but I want a test to confirm it. I am not changing how null results or methods are handled. Whatever the trim call did with them before is worth a look, but it is out of scope here.

Beyond this file, I need to check whether CollectionUtils is still used anywhere once this import goes. If nothing else references it, it can be removed later. The same applies to the vl and bl helpers across the files not yet converted.

Tests should pin several things. The adjustable flag should be true for an approved receipt with surrounding whitespace and odd casing, an empty tip, tips-after-transaction mode and prompting enabled. It should be false when the method is "cash" or the type is "REFUND" in any case. Amount parsing of "$1,234.56" should give 123456 cents, and negate should flip the sign. A modifier group with many modifiers should join every name with ", " and no ellipsis. A blank card number should map to no card. A padded cardholder name should come out trimmed. The CVM and AID entries should appear in the additional-data map.